When a theme download fails, the failure callback casts the activity's binding to the theme download binding type before taking its root view for the snackbar. That cast is redundant and ties the callback to a separate binding import. The callback should use the binding's root directly and keep the same failure snackbar.

Today DownloadFailedCallback checks whether failed is true. If it is, it forces activity.binding with !!, casts the result to ThemeDownloadBinding, and passes .root to Snackbar.make with R.string.download_failed and LENGTH_SHORT. The cast only makes sense if ThemeDownloadActivity exposes binding under a broader or untyped declaration. The other files in this change probably make that property typed as the download binding, which would make the cast and the import unnecessary. I still need to confirm that the property's declared type actually exposes root, because without that the callback won't compile.

I'm keeping the !! and the failed-only guard as they are. The doc comment already says the binding must exist before the callback runs, and that contract stays the same. A test should pin down that invoking with true shows the download_failed snackbar on the binding's root, and that invoking with false shows nothing.